The match list's view model has a flag called pushEnabled, but it has nothing to do with push notifications. It is the list spinner flag that a non-silent day refresh sets while it runs. A second field, pushEnabledState, is only another name for the top-competitions toggle. Anyone reading the matches screen assumes the spinner and the filter follow a push setting, and could easily connect real push settings to them. I want the names in the view model and its callers to say what the values actually are. The spinner, the filtering and the list's behaviour must stay exactly as they are now.

The matches screen uses the same loading rule in two places: the active-page indicator in MatchesContent and the per-tab loadingFlag. On the "live" page both follow vm.isLoading(). On every other page they are true when fetchingState is set or vm.isPushEnabled() returns true. The backing pushEnabled state starts true. RefreshBlock sets it true when a refresh is not silent and clears it in its finally block, but only if that refresh is still the newest (id == refreshId). So it is the refresh spinner, and the name is simply wrong. In the same file, the filter criteria built as an AuthState take their second argument from vm.pushEnabledState. That field is declared as an alias of showTopCompetitions, so the "push" reading here is misleading too.

I will rename the state to refreshing and the getter to isRefreshing(), and update the two loading checks together, since the comments ask for that. I considered keeping pushEnabledState as an alias under a better name. I prefer to delete it and read showTopCompetitions directly: an alias that only renames another field is how the confusion started. The other callers of isPushEnabled() in MatchListScreen need the same rename. These are the permission prompt and hot deck condition, the spinner item and the empty-state condition. The RefreshBlock doc comment should also say refreshing. Comments elsewhere that still talk about "push" probably need a look.

Nothing should change at runtime. The flag's initial value stays true. The AuthState criteria are built from the same value as before, so the composer.f(criteria) change check behaves the same. A test should check three things: on a non-live page the spinner shows while refreshing is true and hides once both refreshing and fetchingState are false; the live page still follows isLoading; and toggling showTopCompetitions changes the filtered list just as it did before.